The live index list doesn't compile against the current project APIs. It still calls the old network accessor and endpoints for header sections and section content, uses the old coroutine scope accessor, and navigates to search through the old router. The jump-to-top live page also needs to adjust the loaded header sections, for example putting a search bar section first, before their content is fetched, but the shared base loader gives it no way to do that. The loader should use the current APIs and let subclasses adjust the section list.

Right now `loadData` launches on `Dispatchers.IO` through `coroutineScope()`. It fetches headers with `ApiHolder.getNetApi().getHeaderSections()`, maps every section, and for sections that need it fills `data` from `getSectionContent(url, 1)`. The search menu item goes through `Router.getInstance()`. These are the old names. The project now exposes `coroutineScope` and `ApiHolder.netApi` as properties, `getLiveSections` for headers, `getMainSectionsByUrl` for page-one content, and ARouter for navigation. So I'm updating each call site and swapping the import. The `/search/search` path stays the same.

The new need comes from `LiveIndexJumpToTopFragment`. It wants to prepend a search bar section when the first header's `view_type` isn't 6. The neatest hook is an open method, `provideHeaderSections(header)`, that returns the input unchanged by default. I call it on the non-null header list before the map. That way any inserted or reordered sections go through the same concurrent fetch that is still awaited in list order, and the bound list follows whatever order the subclass returns. I prefer this to having the subclass patch the adapter after loading, because the menus anchor position in `onLoadFinished` depends on the final list.

Edge cases: if the header request returns null, the `?.let` skips the hook entirely, which matches the current null handling. The subclass calls `header.first()`, so an empty list from the server would probably throw there. That needs a look, but it lives in the override, not here. A test should check two things. First, the default hook leaves the order unchanged. Second, a section the subclass prepends ends up first in the bound list, and its content request goes through the same path.